From the home screen, the account and subscription entry points do nothing. Tapping the toolbar avatar does not open the drawer. The drawer's guest panel does not lead to login, and its menu items do not reach settings or sign-out. The subscribe button does not prompt a guest to log in or send a free user to the plans. A signed-in user's subscription is never checked, so someone whose subscription has ended stays on home. These paths should work from home, and a user whose subscription has ended should be sent back to the splash screen.

Right now, when the view is set up in HomeFragment2, it syncs the drawer toggle and gives the drawer's profile panel a click listener that opens the profiles. It then moves straight on to the scroll listener and the native-ad check. Nothing connects the toolbar's userAvatar, the navView's menu, the header's guestLayout, or the subscribe button. No account fetch happens either, so the home screen has no way to tell that a subscription has ended.

I'll collect this wiring in one private method, called right after the profile panel listener. That keeps the account entry points together and out of the already long setup. The avatar opens the drawer at GravityCompat.START without animation. The nav menu gets the existing DispatchListener, the guest panel gets LoginClickListener, and the subscribe button gets HomeClickListener with index 4. This follows the index-based listener pattern the fragment already uses, rather than adding inline lambdas for each case. The subscribe listener has to cover both the guest case and the unsubscribed case, which still needs a look. The user info is fetched only when userSession.isLoggedIn(), because a guest has no account to check. The fetch runs on the io scheduler, is observed on the main thread, and reports to SubscriptionStateObserver. That observer should fill the profile panel and send the user to the splash when the subscription has ended. It probably needs the fragment still attached when the result comes back.

The tests should cover several paths. A refused login followed by a corrected one should let the user pick a newly added profile from the drawer. The subscribe button should reach a card payment that is refused. An expired account should show the "You Subscription has ended !" toast, and the splash should be created after login.